When the solar overview is paused and resumed while it is still loading, for example by briefly leaving the screen and returning, the load from the first resume keeps running next to the new one. Its results are added too, so the inverter list can show the same devices twice. The page loads afresh on every resume, so a load that is still running when the page is paused should be dropped. After any number of quick pause and resume cycles, each inverter should appear exactly once.

Today `onResume` calls `getGroupInfo` on every resume, and nothing stops the previous load. That load is a weather request through `getSolarWeather` and a per-device `getDeviceInfo` stream whose `onSuccess` appends to `mDeviceList`. If a resume comes while an earlier load is still running, both subscriptions deliver, and the late one adds its responses to the list the new load is building. The list then holds duplicates. The same pattern exists in the water, air quality and device overview fragments, so I'm handling them all in the same way.

The lifecycle partner of "reload on resume" is "drop on pause", so I'll dispose in `onPause` and not in `onDestroyView` or `onDestroy`, which a quick pause and resume never reaches. I'll keep a single `Disposable mLoad` and set it from `onSubscribe` in both the weather observer and the device-info observer. One field should be enough because the two stages probably run one after the other, so the latest subscription is the running one. That ordering is worth confirming. Disposing an observer that has already finished does nothing, so the null check is the only guard needed. `BaseObserver` gets an `onSubscribe` override that does not call super, so I still need to check that its own `onSubscribe` does nothing the fragment relies on, such as showing progress.

A test should open the solar page, resume it a second time while the first load is in flight, and wait until the list has at least two rows. It should then let any leftover responses settle and check that there are exactly two inverter rows, not more.